The doctor app cannot yet work with its bulletin board or patient-care posts. A doctor needs to list their posts of either type, with pinned posts first, open one, and delete one. They also need to write or edit a post and limit who sees it to chosen patients. Choosing those patients should work through care teams, patient tags, or a name and tag search, and doctors should be able to create and rename care teams. The network layer exposes none of the server's board, care-team or tag endpoints, so none of these screens can load or save anything.

Right now the network class holds a Retrofit interface with entries for things like verification codes, image upload, version checks and `setting`. Each has a thin public wrapper that just forwards to `api`. Every call is a POST, and most pass their arguments as `@Query` parameters, with `@Multipart`/`@Part` used for uploads. Nothing covers care posts, care teams or tags. The board screens (list, detail, editor, visible-patient list, patient chooser) therefore have no calls to make.

What's missing is ten server operations. For posts: `careList` pages a doctor's posts by type ("0" board, "1" patient care), and `getByCareId`, `deleteCareById`, `memberListByCareId` and `saveOrUpdateCare` cover fetch, delete, visible members and save. For teams: `getDoctorTeam`, `getDoctorTeamMemberList` and `saveOrUpdateCareTeam`. For picking patients: `memberListByNameOrTag` and `getCareTag`. I'll add each to the interface and a matching forwarding method on the class, following the existing pattern exactly. Each returns a `Call` wrapped in `BaseObjectModel` for single results or `BaseListModel` for lists. For the save and delete calls whose result the client only checks for success, I'll type the payload as `String`.

The simple lookups keep using `@Query`, like the existing calls. The two saves and the name/tag search get a `@Body HashMap<String, Object>` instead. Their shape varies: `careId` or `careTeamId` is present only when updating, and `memberIds` is present only when the post is restricted. The search's `memberName` and `tagIds` are each optional. A pile of nullable query parameters would work, but then every new optional field means changing the interface signature. A map lets each screen send just the keys it has. Gson serialises a `HashMap` body directly through the converter factory already registered, so nothing else in the Retrofit setup needs to change. I'll import `Body`, `HashMap` and the entity classes `BoardListBean`, `ChoosePatientBean`, `GroupBean`, `PatientItemBean` and `TagBean`. I need to confirm that each of those classes exists and that its fields match the server's JSON.

There are edge cases. `authType` 0 means the post is visible to everyone, and `memberIds` only matters when it's 1. So the editor has to carry the post's existing `memberIds` through an edit, or resaving a restricted post would drop its audience. For that, `BoardListBean` gains a `memberIds` string, and it must be written and read in the same place in the Parcelable order, after `authType`. The editor copies it from the loaded post. `careList` is paged by `page` and `size`, so the list screen has to stop when a page comes back short. The patient picker adapter must keep checks made under an earlier search or tag filter. Otherwise refilling the list from `memberListByNameOrTag` would silently lose chosen patients.

Outside this file, the board activities and adapters call these methods, and the entity change above goes with them. The test server stub probably needs handlers for each new path, answering with the same envelope that `BaseObjectModel`/`BaseListModel` parse.

A test should drive the real screens against that stub. It should open the list for type "1", write a post with title, content, expiry date, two pictures and a voice note, and then check that it appears in the list and opens in detail. Restricting a post to chosen patients should send exactly those `memberIds` in the save body, and reopening it in the editor must send them again unchanged. Deleting should remove the post from the list. Creating a care team and filtering by name and tag should keep earlier selections.